The transfer steps in the accounts test are spelled out inline: tap the transfer button, open the add page, pick the source and target accounts, type the amount, save. Other PRO tests, such as a new agenda test that needs dated movements, would have to copy them. A shared step that moves an amount between two accounts, with an optional date, is wanted.

Today AccountsBudgetsTest does the transfer by hand. It clicks ActivityMain.actionButtonTransfer, takes the next started intent with shadowOf and asserts that it targets ActivityAddRecords. It then opens the page at the stored "pager_index", finds the FragmentTransfer page, and works spinnerSource, spinnerTarget and editAmount. Finally it saves and waits. ProSteps already holds addRecord with the same shape of arguments, including a nullable date. So I'm adding a matching static helper there with the arguments main, from, to, amount and date. A null date leaves the date at today. Otherwise the date goes through the existing date helper on textDate.

I use fully qualified names for the Shadows and Assert calls and for FragmentTransfer, so the helper doesn't depend on extra imports in ProSteps. The Intent import probably still needs a look. Keeping the intent assertion inside the helper means every caller still checks that the transfer button opens the add-records screen. AccountsBudgetsTest then calls the helper and can drop its now-unused imports. Its balance assertion, Cash 60.00 and Bank 15.00, pins down that the helper moves 40 from Cash to Bank.